The private helper in Print that handles the copies and prices choices before printing is called doPrint2. The "2" suffix suggests there is a first version or an alternative path, which confuses anyone reading the print flow. I want it to have a plain name that says what it does, with no change to how printing behaves, so the copies and prices logic is easier to follow and maintain.

Right now the copies-handling code calls doPrint2 from three places. It calls it with the given copias when copias is below 5. It calls it from the copies dialog's listener, passing true for showdialog and the chosen item as the count. It calls it with a count of 1 in the fallback branch. doPrint2 then checks printPrecosOption, and when that is 2 and showdialog is set it asks whether prices are printed. Nothing about that logic needs to change. The only problem is the name: the numeric suffix hints at a twin method, and why the suffix is there is unclear. Renaming it to doPrint makes it read as the single path from the copies choice into printing.

Since the method is private, only this class can reference it, so I rename the declaration and update the three call sites. Its Javadoc describes behaviour, not the name, so it can stay as it is. Before renaming I still need to check whether Print, or a subclass, already declares a doPrint with the same parameter list (boolean, boolean, int, PrintListener), because that would clash. A subclass method with the same name would not override a private one, but it would make the code harder to read. No test of behaviour should change. A compile plus the existing print-flow tests, if there are any, should be enough to confirm that every call site resolves.